In the infant-adding screen, the local variable that holds a passenger-availability entry's SSR key is called `sskrval`, in three separate places where passenger rows are built. The name looks like a typo of "SSR key" and makes these blocks harder to read and search. It also does not match the rest of the code, which reads `passengersAvailability.value.ssrKey` and calls `setsSrkey`. I want the variable to have a clear, conventional name. Behaviour must stay exactly the same: the same key, price and availability end up on each passenger row.

In this activity there are three near-identical blocks. Each one handles an availability entry that passes its filter. Two of them check `getAge >= 16`, `meals.limitPerPassenger > 0` and a non-negative price. Each block reads `meals.available` into `hayakom_per_passenger_per_availability`, reads `passengersAvailability.value.ssrKey` into a local named `sskrval`, formats the price through `Utils.showPrice`, and fills a passenger object. The second block, inside the infant path, also sets the date of birth, nationality and travelling-with name. In all three, `sskrval` is used exactly once, as the argument to `passenger.setsSrkey`. The name is the only problem. It reads like a scrambled "ssrkey", and someone searching for `ssrKey` would not find these locals.

I'll rename the local to `ssrKey` in all three blocks, so it matches the field it is read from. Other activities are getting the same kind of cleanup: `detId` becomes `passengerAvailability`, `inventoryLooked` becomes `ssrTypeStr`, and similar. I'll leave `hayakom_per_passenger_per_availability` and the `setsSrkey`/`setAvilability` method names alone for now. Renaming the setters would ripple into the model class and its other callers, and this change is meant to be local renames only. The odd local `hayakom_...` is unclear too, but I'm keeping its renaming out of this pass to keep the edit small.

The main risk is shadowing or collisions. Each `sskrval` is declared inside its own inner `if`/loop body, so three separate `ssrKey` declarations will not clash with each other. I still need to check that no field or outer local in this class is already called `ssrKey` in scope at those points. If one exists, the new local would shadow it. In CrossAirLineBaggageActivity a `ssrKey` variable exists at an outer level, so it is worth confirming the same pattern doesn't apply here. The compiler would reject a duplicate local in an enclosing scope, but a shadowed field would compile silently. I also need to make sure every use of `sskrval` in the file is updated, so nothing is left dangling.

No behaviour changes, so no new test is strictly needed. A sensible check is to build the screen's passenger list for an adult with a meal offer and for an infant. Then assert that each row's SSR key equals `passengersAvailability.value.ssrKey` and that its amount equals the formatted price, as before.